In GameScreen, several parameter and local names say the wrong thing. The key handler's parameter is just `i`, even though it holds a key code. In the paddle-bounce code, the horizontal direction component is stored in a variable called `ballSpeed`, and its vertical partner is called `i2`. Someone reading the bounce math will think a speed is being clamped, when the value is really one axis of a unit direction. Rename these so the names match what the values hold. Behaviour must not change.

At present, keyPressed takes `int i` and switches on it against Canvas.FIRE and the other key codes. In the paddle-collision branch, a value is computed as the absolute, fixed-point ratio of the ball's offset from the paddle centre to the reach held in the actor's userData. It is clamped between minSpeed and maxSpeed, given the sign of the mover's current property 1105022, and written back to that property. The companion value is sqrt(ONE − x²), signed by property 1105023 and stored there. So the pair is the x and y of a unit direction vector. Calling the first one `ballSpeed` is misleading, because speed is not what gets changed here. `i2` tells a reader nothing.

I will rename them `key`, `dx` and `dy`. I considered a longer name such as `directionX`, but `dx`/`dy` fits the short fixed-point expressions and the existing comments, which already describe the horizontal and vertical parts. The minSpeed/maxSpeed fields keep their names. They are probably referenced elsewhere, and renaming them would go beyond a local cleanup. Level overrides keyPressed with a parameter named `timerType`, so it should get the same `key` name for consistency. The menu canvas has similar unclear names worth fixing in the same pass.

These are purely local renames, so there are no edge cases in behaviour. The clamp bounds, the sign checks and the sqrt stay identical. A test should confirm that a ball hitting the paddle at a given offset still gets the same direction components as before, including the clamped and sign-preserving cases. It should also confirm that FIRE still launches the balls while the hint is shown.